Some actions no longer build or behave consistently. The reserve-table availability toggle and the ongoing-invoice confirmation dialog still reach the view model's table access and the confirm-dialog factory through stale member names. Neighbouring code already uses the current ones. These call sites need to use the same members, so that toggling availability and showing the image confirm dialog keep working as before.

The availability branch reads `viewModel.tableRepository` and passes it as the `TableRepository` to `RepositoryCallable` with operation 18 and an `UpdateAvailableRequest`. That request carries the negated `getIsAvailable()` value. Elsewhere, such as the reserve-table handler, the view model's table access goes through `vm.tableService`, so I point this branch there too. The request, its inverted flag and the deferred subscription stay as they are. The invoice dialog branch gets its factory from `NewConfirmDialog.companion` and calls `DialogFactory.newImageDialog`. The other dialog callers I'm touching move to `NewConfirmDialog.Companion` and `newImageDialog$default`, which takes the same argument order with a trailing mask. The `$default` suffix is an unusual name, but it is the entry point those callers use.

I'm only renaming. The drawable id, string ids and the trailing 6 passed as the mask stay as they are. I should check that the `tableService` field is typed so it can still go where a `TableRepository` is expected, or the assignment will need a look. A test should check that toggling a table sends the inverted availability through operation 18. It should also check that the ongoing-invoice dialog still opens with the same image and texts.